Two tests in DictionaryScreensTest each define their own identical local helper that finds the tappable semantics node showing a given text. One test checks the user-dictionary screen and the other checks the scheme word-list screen. Because the helper is copied, a fix to one copy can miss the other, and the two tests could quietly drift apart. The lookup should live in one shared place that both tests use, and the tests should keep checking the same things as before.

Right now two tests each declare a local function `node(text, from)`. One opens 用户词库 and checks that the 添加 button keeps a width above 40. The other opens 方案词表 and compares the widths of the first and last chips. Both bodies are the same. Each recurses into `from.children` with `firstNotNullOfOrNull`, so the deepest match wins. If no child matches, it falls back to `from` itself, but only when the node has `SemanticsActions.OnClick` in its config and the text collected from it by `collect` includes the target. That is copy-paste and nothing more. The two copies rely only on `collect`, which is already a member the class can reach, and on no test-local state.

I plan to lift the function out as a private member of the test class, with a short doc comment saying it returns the tappable node under `from` that shows `text`. Then I delete both local copies. Two other options are a top-level file function or a general utility. A private member is enough, because only this class uses it and it sits next to `collect` and `dictEntries`. Nothing at the call sites changes, because the name and parameter order stay the same.

I need to check that no other local `node` in this class would shadow the member or clash with it. The recursion and its deepest-first order must stay exactly as they are, since the width assertions depend on hitting the clickable chip and not an ancestor. No new test is needed. The two existing tests should still pass unchanged, and that passing run is the check.